When a signer object is reused, a call that fails in the XML stage leaves state behind. A later call on the same object then reports that earlier failure instead of its own. Each call should report only its own result, so callers can trust the code they get back.

Today PKI01_01.perform sets btMode and iHandle on entry but never clears blErrPKI51 and blErrPKI52. Once a call fails in the PKI51/PKI52 stage, for example because the target id is not in the form, one of those flags probably stays true. The next perform on the same instance then likely comes back with that stale -1, even when the call gets past the XML stage and fails in the crypto calls. Telling callers to create a fresh instance per call would hide the problem, and the class lets them reuse it. So I clear both flags at the top of perform, next to the other per-call fields. PKI02_01.perform carries the same two flags and needs the same reset.

The test reuses one PKI01_01. The first call uses "NoSuchId" with mode -103 and handle 0, and must give -1. The second call uses "Data1", mode 0 and handle 12345, and must give -4. That -4 is the code getCertificate raises when a JPKICryptJNI call fails, so seeing it proves the second call reports its own failure. While I'm here, the hash-only overload should also set or clear errInfoShort so the short message never outlives its call.